When the controls view hands over a new root view once it is laid out, any auto-hide that was pending on the old view is cancelled and never rescheduled. The controls then stay on screen indefinitely. A pending hide should carry over to the new view.

Right now setRootView calls removeCallbacks for hideRunnable on the old root and then swaps in the new view. If a hide was queued on the old view, it is simply dropped. The doc comment says the pending auto-hide "moves" to the new view, but nothing actually gets posted there. So after the controls view is laid out, the controls never auto-hide until something else triggers a new schedule.

To fix it, I check whether a hide is pending before cancelling it. I read the old root's Handler, and only if it is non-null do I ask hasCallbacks(hideRunnable). A detached view can return a null handler, so that case counts as nothing pending. After the swap I call scheduleHideDefault(this, true) so the new root starts the full delay again. Working out the time left would need a timestamp the class probably doesn't keep, and restarting the delay is acceptable. Handler.hasCallbacks needs API 29, so I should check the project's minSdk. A test should show that a pending hide still fires after setRootView, and that no hide is posted when none was pending.